The hand-written response adapters in the share adapter package still depend on the old `apollo.adapter` / `apollo.json` helper packages. They should build against the current `com.apollographql.apollo.api` library. Absent required fields must still be reported the same way, and existing adapter code should not need rewriting.

Right now the `ChangePasswordMutation_ResponseAdapter$Registration` adapter imports `ResponseAdapter` and `JsonWriter2` from the `apollo` helper packages. It reports an absent `ksChangePassword` through `MissingFieldErrors.missingField(reader, ...)` behind an elvis, so a false reply is kept and only a null value reaches it. The plan is to point these at the Apollo API. I'll import `Adapter` as `ResponseAdapter` and `json.JsonWriter` as `JsonWriter2`, which leaves the class header and the `toJson` signature untouched. I'll wildcard-import `com.apollographql.apollo.api.*` so the top-level `missingField` resolves unqualified. The alternative is renaming every use of `ResponseAdapter`/`JsonWriter2` in the bodies, which spreads the edit for no gain.

The same import swap and call rewrite has to happen in every sibling adapter, including the ones that call `missingField` in an `if` block rather than an elvis. Those probably need a look to confirm the call still type-checks as a statement. A few comments still name `MissingFieldErrors.missingField` and should be updated. A test should feed a Registration object without `ksChangePassword` and expect the missing-field failure. It should also check that `false` still decodes as `false`.